When text is re-entered from the text tool's keyboard and is whitespace-only, the input is refused with a toast, yet the sticker's title is already overwritten with an empty string. Cancelling should leave the text sticker with its previous title intact.

In InputTextFragment's accept handling, I trim the EditText contents and call stickerInfo.setTitle(textEdit) before checking whether the result is empty. So a blank entry shows the text_invalid toast but has already mutated the shared sticker info. If the user then cancels, the sticker is left titled "" even though nothing was confirmed. The fix is to move setTitle into the else branch, next to the onTextConfirmed call. Then the title is written only when the text passes the check. I'm not copying the sticker or restoring the title on cancel. Deferring the write is simpler and keeps the refused path free of side effects.

To pin this down, I'm extending the PreviewTabsTest flow. After the colour check, I tap btn_keyboard, set the edit_text to spaces, and tap btn_accept, then btn_cancel. The test then asserts that the TextStickerInfo at index 1 still has the title "Hello". After that, the existing accept and dismissal assertions continue unchanged.